The "Me" screen passes raw integer resource IDs everywhere: toast strings, menu labels, membership names, avatar ring and toast drawables, diamond colours, the banner dot and even a click-handler case. Those numbers are only valid for one particular build of the resource table. As soon as a string, drawable or view is added or removed, they can point at the wrong resource or at nothing, and nobody can tell from reading the code what is being shown. I want every resource on this screen referenced by name, with exactly the same behaviour, so the screen survives resource changes and is readable.

Right now MeFragment mixes two styles. Some places already use symbolic references such as R.id.tv_help in the click switch. Most places pass literal integers instead: getString(2131821181) for the beauty toast, ResourceUtils.getString(2131822250) and similar for each MenuItem label in updateTab, getResources().getDrawable(2131231022/2131231023) for the avatar ring, getColor(2131099739/2131099745) for the diamond count, 2131230924 for the banner dots, and a bare `case 2131362586:` next to the named cases. These values are whatever aapt assigned in one build. Any change to the app's resources can shift them, and the code would still compile while pointing at an unrelated string or drawable. That fragility is the whole problem, and the unreadability comes with it.

The fix is to swap each literal for the matching R constant: R.string for text, R.drawable for backgrounds and toast icons, R.color for the diamond colours, and R.id for the video image case. I'm not adding wrapper constants or a lookup map here. The R class is already the naming layer, and since the fragment already uses R.id in the same switch, R is in scope and switching on R.id values compiles in this module. Other screens in the same change get the same treatment. For example, the network-error toast uses R.string.network_error with R.drawable.toast_false, and the success toast uses R.drawable.toast_true. So I keep those names consistent here rather than inventing local ones.

The risky part is the mapping itself. Each number has to resolve to the right named resource in the current resource table, or I introduce exactly the wrong-resource bug I'm trying to remove. I check each one against the generated R before replacing it. Several repeat: 2131821181 appears in both non-ready beauty branches, 2131231022 in two membership branches, and 2131821819 for the network error here and elsewhere. Each repeat must map to the same name everywhere. For the strings, I confirm the names I use (beauty_not_ready, me_menu_*, membership_level_0..2, add_email_success/failed, game_title and the rest) actually exist, and add any that don't, with the same text.

Behaviour has to stay identical. The beauty click still shows the same toast for state 0 and for the other non-2 states, and only the latter starts the FaceUnity download. The menu ids 1, 3, 4, 6 through 11 and their gates stay as they are: the game status checks, the daily task switch with type 1 and membership 1, and the missing-email condition. The membership getString calls in updateTab still discard their result. I'm only renaming the resources they read, and whether those calls belong there is a separate question. The IconSpan in the email badge still replaces the trailing space of the coin price text.

Beyond this file, every other class that carries literal resource IDs needs the same pass. Where R isn't imported yet, it needs the app's R import, as LimitedGemsActivity shows. I also want a lint or grep check for ten-digit integers passed to resource APIs, so literals don't creep back in.

For testing, the build must compile with every reference resolving. On device, the Me screen should show the same menu labels in the same order for each game status and membership combination, the same avatar ring per membership, and the same diamond colour for zero and non-zero balances. Tapping the video image must still reach the permission request, and the add-email and profile-failure toasts must show the right text and icon.